Several animator setups, the loading spinner's orbit among them, pass bare integers like 1, 2 and -1 for repeat mode and repeat count. Readers need comments or memory to decode them. The values should read as what they mean, with the animations behaving exactly as before.

LoadingSpinner builds a ValueAnimator from 180 to 540 over 2000 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1), and a comment just above explains that -1 means INFINITE so the animation runs until cancelled. The literals are the values of ValueAnimator.RESTART and ValueAnimator.INFINITE, so I swap them for those constants. The same pattern turns up in PackedLarge, UpdateAppDialogView, LocationOverlayView, ParkingAction and TintLoader, where 2 becomes REVERSE in the first three. TintLoader already uses INFINITE for its count, which shows the mixed style I want to get rid of.

Behavior does not change because the constants equal the old literals. Duration, interpolator and listeners stay as they are. The existing comments that spell out "mode 1" or "mode 2" become redundant, and they could be trimmed or reworded later. Other files with the same literals probably still need a look. A test would only need to assert that the repeat mode and count are unchanged.